In the hotel star-rating popup, the checkbox builder uses dimension variables whose names don't match their values: `m5` holds 10dp and `m1` holds 5dp. Anyone adjusting spacing can easily misread it. The names should state the real dp values, and the rendered layout must stay exactly the same.

In `getCheckBox` in `Hotel_StarPopWindow`, `m5` is `dip2px(context, 10f)` and `m1` is `dip2px(context, 5f)`. Those two values feed the horizontal padding, the vertical padding and `params.leftMargin`. The Javadoc says 5dp vertical padding, and the code does match it, but only if you notice that `m1` is really 5dp. The names are just misleading. I rename them to `m10` and `m5`, and every use follows the rename, so padding stays (10, 5, 10, 5) and the left margin stays 10dp. `topM` at 3dp is already named clearly, so I leave it. This is a pure rename, and no pixel value changes.

The same bad naming appears in `LanguageSelectPopwindowView.getCheckBoxWithText`, where `m1` is 10dp. It should get the same treatment so both builders read alike. Several other small renames, like `mill` to `second` and `dataList` to `minuteList`, belong to the same cleanup. A test, if any, should only confirm that the checkbox padding and margins come out the same as before.